Several UI lambdas, including the top bar content, take their state holders as an unclearly named type, L.i0_2, not as Compose's MutableState. This makes the signatures hard to read and hard to call with ordinary Compose state. They should accept a standard MutableState instead.

TopBarContent's constructor takes the navigable flag, a click action, a state holder typed L.i0_2 and a variant. Its doc comment explains that this holder is kept in the r1_2 field actions, because that is the type the actions content receives. The name L.i0_2 says nothing about what the object is. The same unclear type appears in BluetoothPermissionAction, DrawerSheet, LoanDetailsContent and PrintLoanAction, so I am retyping them all to androidx.compose.runtime.MutableState together. That keeps the callers that pass state from one to another consistent. I could wrap or cast at each call site, but that would leave the confusing type in every public signature.

Here I import MutableState and change the parameter type, and the doc comment follows. The actions field stays r1_2, so I need to confirm that storing a MutableState there still type-checks. I also need to check the code that reads actions. Other constructors that build a TopBarContent need a look too. The build compiling is the main check. A useful test constructs TopBarContent with a mutableStateOf value and confirms the actions content receives that same instance.